The text watcher that reacts to the note editor's length limit uses opaque parameter names (i, i2, i3, charSequence), and its comment refers to them by those names. This makes the limit-reached logging hard to follow. Clearer names are wanted so the logging is easy to check, with no change in behavior.

Today onLimitReached takes two ints named i and i2. The comment says i2 chooses which LogAgent event fires: 1 sends "toast_word", 2 sends "toast_visitresult", and any other value logs nothing. The first argument is never read. My guess is that it carries how far the text went over the limit, so I call it overCount and the selector warnCount, and I update the comment to use the new name. The branch that also tests for 1 and would log "toast_visitcontent" can never run, because the first branch catches 1 first. I keep this a pure rename so behavior does not shift, and the unreachable branch still needs its own look. onTextChanged is empty. I give it the usual s, start, before, count names that match the standard text-change callback.

An override's parameter names do not have to match the interface in LimitHintEditText, so nothing else needs to change. A test should fix the current mapping: 1 logs "toast_word", 2 logs "toast_visitresult", and values like 0 or 3 log nothing.